The token refresh interceptor calls OkHttp and RxJava members through one-letter names such as `request.a()`, `response.d()`, `response.h()`, the type `b`, and the chain `source().c().E().a(...)`. These are unclear and probably do not match the public library API we build against. The interceptor should use the real, readable API while behaving the same. It should detect success or redirect, log the request URL on the main thread, and read an error body as UTF-8 without using it up.

Right now the interceptor builds the request and logs a warning with the URL when it runs on the main looper's thread. It proceeds, and returns early when the response is successful or a redirect. Otherwise it reads the body text as UTF-8 and parses it into an ErrorResponse with Gson. Several of those steps use an unclear short name, so I can't tell from the code what is being called. I'll map each name to its real member. `request.a()` becomes `url()`. `d()` and `j()` become `isSuccessful()` and `isRedirect()`. `h()` becomes `body()`. `b` becomes `Disposable`. The related files, HttpException and ErrorCallAdapterFactory, are moving to the same real names, so this file should match them.

The body read is the part that needs care. I need the text without consuming the stream, because the response may still be returned and read downstream. So I'll take the `BufferedSource` and call `request(Long.MAX_VALUE)` to pull the whole body into its buffer. Then I'll read a clone of the buffer as UTF-8. The original buffer stays intact. The cost is that the full error body sits in memory, which should be acceptable for error payloads. HttpException reads `buffer().clone()` without requesting first, and that probably deserves a look separately. Tests should check three things. A non-2xx JSON body parses into an ErrorResponse and can still be read afterwards. Successful and redirect responses pass through untouched. A main-thread call logs the request URL.